Several local variables in the search detail screen have names that are misleading or unclear. The outbound fragment variable stutters ("FragmentFragment"). The discount response is called mData, which reads like a member field and says nothing about its content. The backstack check result is named fragmentPopped even though nothing is popped: it only reports whether the tag is already in the back stack. These names make the fragment-switching logic easy to misread. I want names that say what each value is, with behaviour left exactly as it is. Similar cleanups are happening in other activities.

This activity has three spots where a local name misleads the reader. When setting up the first screen, it creates a ChooseOutboundFragment and stores it in chooseOutboundFragmentFragment. It puts the search into a Bundle under "SearchValues" and passes the fragment to changeFragmentWithoutAnimation. The doubled suffix is probably a typo, and it makes the line harder to scan.

In the discount response handler, the body of a successful response is held in mData. That name suggests a member field, following the m-prefix convention, when it is really a local Discount. The code then reads the message, the discount code and the credit from it, and the credit is read inside a try/catch that keeps "0" as the default. I'll call it discount. The view for the message is named discount_msg and the code view is discount_code. Those are separate identifiers, so discount does not clash with either in Java. The try/catch and its default stay exactly as they are.

The clearest problem is in changeFragment, changeFragmentSlideUp and changeFragmentWithoutAnimation. Each one stores the result of Utils.isFragmentInBackstack(fm, tag) in a boolean named fragmentPopped, then begins a transaction only when that value is false. The name hints that a pop happened, maybe through popBackStackImmediate, but the helper only answers whether the tag is present. Someone reading "if not popped, add" could fairly assume a pop had been attempted first. I'll rename it fragmentInBackstack in all three methods so the condition reads the way it behaves.

I considered inlining the call into the if condition. That would remove the variable entirely, but keeping a named boolean documents the check and keeps the edit small. I'm also not merging the three near-identical methods into one that takes animation parameters. That is a larger refactor with its own risk, and it doesn't belong in a naming pass. I'm not touching Utils.isFragmentInBackstack either. Its name is already accurate, and other callers probably rely on it.

The three methods differ in the animation they set: a right/left slide, a bottom slide, and zero for no animation. All three add to R.id.searchactivity_container and push onto the back stack with the tag. None of that changes. Every renamed variable is local, so no other file can reference it and nothing outside this class needs to change. The matching renames in the ticket detail, train location and pay-later booking activities are separate edits in the same spirit, and this file doesn't depend on them. I still need to look for leftover uses of the old names elsewhere in this file, such as another method that still uses fragmentPopped. Any I find should be renamed too, for consistency.

Since behaviour must not change, a test should pin down the existing outcomes rather than new ones. Calling changeFragment twice with the same tag should add the fragment only once. The outbound fragment should arrive with the "SearchValues" argument set. The discount dialog should still show the message and code, and it should still fall back to the default credit when getCredit() throws. A clean compile plus these checks is enough to confirm the renames are purely cosmetic.